The media upload service no longer compiles against the reshaped media models. A media item's URI is now a wrapped value rather than the raw URI, and the invalid-file-type error has renamed its type field. The service needs updating so uploads and error reporting work again.

The upload path passes `media.uri` straight into `createMultiPartBodyFromFileUri`. The selected-media model now wraps the URI (the selection manager builds it as `Content(uri)`), so I unwrap it with `.value` at the call site. Changing the helper to accept the wrapper is the other option the code suggests. I avoid it because the helper works on a plain file URI and may have other callers, which I still need to check. Building the request from the inner value keeps the single-part upload unchanged.

In the branch that builds `MediaError.NonRetryable.InvalidFileType`, the argument formerly named `fileType` is now called `subtype`. I keep passing `originalMedia.mediaType.toString()`, so only the name changes. I also need to check other constructions of that error, and anything that reads the old field, such as UI mapping. A test should confirm the multipart body is built from the unwrapped URI and that the invalid-type error carries the media type string in `subtype`.